The prescription/sign-up agreement screen crashes or behaves badly when the goods data has no cached sign list, or when no risk-grading result has been loaded. Opening the screen without cacheList data dies while computing the A and B period dates. Submitting any of the forms dies when the grading result is absent, and the level text can show "null". Separately, one section toggle leaves the "current condition" label visible while its sibling labels are hidden. The screen should open and submit cleanly with partial data, and that section should hide all of its labels together.

Right now the activity reads goodsListBean.dynamicData.cacheList in a guarded block, and only when signInfoList is non-empty and its first entry has a price does it fill level and disposeNum. Right after that block, though, it computes aTime and endTime by dereferencing cacheList.aNumber and cacheList.bNumber with no guard at all. So the earlier isNotEmpty check is pointless when cacheList is null: the screen crashes a few lines later. Also, level is declared without an initializer, so when the price check fails it stays null and is probably later shown or sent as "null", while disposeNum already defaults to "".

The fix I want is local. For the dates, I make each one conditional on ObjectUtils.isEmpty(cacheList) and fall back to an empty string, the same default the text fields already accept for disposeNum. I could instead return early or finish the activity when cacheList is missing, but the rest of the screen (start time, the forms, the patient id) still works without it, so hiding just those two dates is the gentler behaviour. I also give level a default of "" and adjust the comment that describes it staying null, so the two fields behave the same.

The three submit handlers each build a WeakHashMap of params and call fxdjResultBean.id unconditionally. That bean is probably populated from an earlier grading request and can be null if the user hasn't graded or the request failed. I'll only put typeRateId when the bean is non-null, so the rest of the params (patientId, payType, name) still go out. The alternative, blocking the submit with a toast, changes user flow and I don't know the backend insists on typeRateId; it's worth checking whether the server rejects a missing key, but omitting it is no worse than crashing.

In the branch that hides tvJieduan, tvLeixing, tvPisun and tvShichang, tvXianzhuang is left visible, which looks like an oversight since it belongs to the same group. I add it to the GONE set. I should check the matching show branch to confirm it makes tvXianzhuang visible again, otherwise it would stay hidden after toggling back.

Edge cases: cacheList present but signInfoList empty now yields level "" and disposeNum "" with real dates; cacheList absent yields empty dates and empty counts. aNumber and bNumber are primitives judging by the addition, so there is no null concern once cacheList exists. The payType "-1" branch is untouched.

For tests, I'd launch the activity with a goods bean whose cacheList is null and assert it opens without an exception and shows empty date text; launch it with a cacheList whose first entry has no price and assert level is empty rather than "null"; trigger each of the three submits with fxdjResultBean null and assert the params contain patientId but no typeRateId; and with the bean set, assert typeRateId equals its id. A UI check should confirm tvXianzhuang is GONE alongside its siblings in that branch.